Layouts that use `KeyValueLabel` cannot show a date in a readable form. The data carries dates as raw strings, so screens either show them as they are or need formatting code in each view model. We want to bind the raw value with `date`, `inputDateFormat` and `outputDateFormat` attributes and have the label show the reformatted date. A "dd MMMM" output should use the app's localized month names. A missing or unparseable date should leave the value empty, so a recycled label never shows a stale date.

This file currently holds only `AppKeyValueView`, a `ConstraintLayout` that reads its styled attributes in `init` and recycles the `TypedArray`. Nothing lets a `KeyValueLabel` take a date through data binding. `KeyValueLabel` comes from the `com.seldalia.uicomponents` library, so I can't add a property to it. A top-level `@BindingAdapter` extension function on `KeyValueLabel` is the simplest fit, and it can sit beside the other UI components in this file. I'll set `requireAll = true` because a date without both patterns is meaningless. I'll add `@SuppressLint("SimpleDateFormat")` because the formatters are built from caller-supplied patterns.

The parsing uses the device locale. Only when the output pattern is exactly "dd MMMM" do I build the output formatter from `LocalInfoProvider.getMonthsForDefaultLocale()`. That source probably carries the app's own month names rather than the system ones. Every other output pattern falls back to `Locale.getDefault()`.

For edge cases, a null or empty value sets the value text to an empty string rather than returning early. Returning early would leave an old date in place on a reused row. A malformed date or a bad pattern throws, so I catch the exception and also clear the text instead of crashing binding. Call sites in layouts still need to be checked and switched to the new attributes.

Tests should cover these cases:
- null and empty input both clear the text;
- a valid input is converted correctly between two patterns;
- input that doesn't match its pattern clears the text;
- "dd MMMM" output uses the provider's month names while another pattern such as "dd/MM/yyyy" does not.